The speed-start path in McAccelerator still calls helper names that no longer match the shared utility and config classes. These are the second-proxy getters, the device-key conversion and the cell-type and subtype lookups. The module has to compile and behave the same as before against the current ResConfig, AppContextHolder and CellNetworkUtils APIs, so that acceleration setup and main-tunnel network handling keep working.

McAccelerator reads the second proxy address from ResConfig.getSecondProxyIp and getSecondProxyPort. It narrows the device string to an int with AppContextHolder.toDevKey. Before enabling the main tunnel it seeds onNetworkChange with CellNetworkUtils.getCellType and getCellSubtype. The helper classes have been reorganized around other names, which other call sites already use: getDeviceKey, getNetworkType, getNetworkState. So these references no longer line up. I keep the behavior and only point each call at its current equivalent. The second proxy becomes getBackupProxyIp and getBackupProxyPort, and the set id becomes (int) getDeviceKey(devStr). The empty-string fallback to GlobalState.openId stays where it is. The network call becomes getNetworkType and getNetworkState. I am not adding compatibility aliases in the utility classes, because the other files are being moved to the new names as well.

The one thing I still need to check is that getNetworkState returns what onNetworkChange expects as its second argument. Elsewhere it is used as an object with a route field, which is not obviously a subtype value. If onNetworkChange's signature has not changed to match, this will not compile, or it will mean something different. A test should confirm that the set id and proxy values passed to prepareSpeed are unchanged for the same inputs. It should also confirm that the initial onNetworkChange call still picks the same main tunnel for cellular and Wi-Fi states.